Image search crashes or gets stuck in several cases. Opening the camera breaks when the image file cannot be created. Cancelling the camera still runs the capture-result handling. A search that fails leaves the loading indicator spinning with no message. An empty permission result can crash the permission callback. Tapping an ad near the end of a list of more than 30 ads does not open the list view. Each failure should end cleanly with a "try again" message or nothing at all, and the list should open. The image-picker analytics event should also stop being logged.

Right now openCamera calls createImageFile and passes the result straight to FileProvider.getUriForFile. If file creation returns null, that call fails, so I return early and show the try_again toast instead. In onActivityResult, request 1001 goes into its try block whatever the resultCode is, even when the user backs out of the camera. I break out when resultCode is not RESULT_OK, so a cancel just does nothing. The comment there about photoUri being null after the activity is recreated describes a separate problem that this work does not address.

The catch around searchByUri only prints the stack trace. If loadingState was set to true before the call, it probably stays true, and the user sees a spinner that never stops. In that catch I set loadingState to false and show the same try_again toast, so every failure here shows the same message. In onRequestPermissionsResult, case 102 reads grantResults[0] directly. The system can deliver an empty array, for example when the request is interrupted, so I check the length before reading the first element. An empty result then takes the denied branch and shows permission_storage. The 101 case still calls openCamera and falls through into 102. I am not changing that ordering here.

The windowing code takes subList(startPosition, startPosition + 15) once there are more than 30 ads. Near the end of the list the upper bound goes past size() and throws. The comment says that error is caught further down and a single-post view opens instead, so the user never gets the list. I clamp the end with Math.min against adsArray.size(). I clamp rather than shifting the window back so that currentPosition keeps matching the slice the code already builds, and only the tail gets shorter. The comment needs rewording to match.

Finally, the image_search_picker logEvent call comes out of openImagePicker, and the dialog still opens. Analytics may now be unused in this file, so its import needs a look.

Tests should cover these cases:
- A 31-ad list opened at the last position produces a shorter window and opens the list view.
- Cancelling the camera does nothing.
- An empty grantResults takes the denied branch.
- A throwing searchByUri clears loadingState.